Every device view built on ConnectionStatusView branches on the connection state using the raw integers 0, 1 and 2. The meaning is carried only by comments, and those comments sometimes disagree with each other or are missing. A reader has to remember that 0 means connected, 1 means connecting and 2 means disconnected. This invites mistakes when the views are edited. The state checks should read by name throughout these views, and behaviour should stay exactly as it is today.

Today VerticalNormalDeviceView's onConnectionStateChanged switches on currentState using cases 0, 1 and 2, each with a trailing comment. setDevicePower and setFarfeildWakeupEnabled also compare getCurrentState() to 0 to mean "connected". The sibling views do the same: TWSDeviceInfoView, NormalDeviceInfoView, VerticalTWSDeviceInfoView and BigNormalDeviceView. The TWS views' comments talk about "state 0" as though the number itself were the concept. Nothing ties these literals to whatever assigns the state, so a renumbering or a typo would go unnoticed.

I want named state constants that every subclass can use, probably declared on ConnectionStatusView next to getCurrentState(), since the views already inherit from it. I would rather not use an enum. onConnectionStateChanged takes int parameters, and switching to an enum would change that signature in every subclass and wherever state is set. Named int constants keep the switch statements and signatures as they are. They must hold exactly 0, 1 and 2 so that no behaviour shifts. I still need to check that whatever calls into the state setter passes values that line up with these names; ideally it uses the constants too.

In this view the logic is untouched. The connected case still checks BluetoothUtils.isSupportDisplayingPower, and connecting still sets "连接中". Power and wakeup still appear only while connected. I should drop the now-redundant trailing comments and the "(state 0)" wording in the setDevicePower comment. In the TWS views, comments that explain the code through "state 0" need rewording as well. A test should pin down that each constant maps to the same visibility outcome as before. For example, setFarfeildWakeupEnabled(true) shows the wakeup group only when connected, and setDevicePower shows the power group only when connected on a model that supports power display.